Prompt lists can currently be reverted, deleted or imported through the prompt endpoints by any logged-in user, whatever their role, and revert and delete act on whatever id is sent, even if the prompt belongs to another account. These operations should be limited to administrators. For revert and delete, the prompt must also belong to the administrator's own account. A refused request should get a client error response without touching the data. For delete and import, the response should carry a short permission message. This keeps one tenant's users from changing prompt lists they should not control.

Right now `revertPromptList` parses the id and calls `promptService.revertPromptFromDB(id)` directly. The delete handler logs the request and calls `deletePromptsWithIdFromDB(id)` inside its try block. The import handler acquires the service lock and calls `importPromptList`. None of them checks the session user's role or account; delete only logs the session email. The controller already has `authService` and `userRoleService`, so getting the session user and asking `isUserThisRole(user.getId(), UserRole.Role.ADMIN)` costs nothing new. What it lacks is a way to learn which account a prompt belongs to, so I'm injecting `AccountPromptsStore`. Through Lombok's `@AllArgsConstructor` it becomes another constructor argument.

I'm adding a small private helper that loads the prompt by id and compares its account id with the session user's account id using `Objects.equals`. It returns false if the prompt doesn't exist or if either side has no account. That way a missing id or an orphaned record is refused instead of raising an exception. I'm keeping the check in the controller rather than inside `LLMPromptService` because the service methods take only an id and have no session context, and passing the user down would change their signatures for every caller.

Import gets only the admin check. It creates or overwrites prompts instead of addressing an existing id, so there's no single record to match against. Probably the service scopes the imported prompts to the session account, but that still needs a look. Its check must run before `acquireLock()`, so a refused request never takes the lock. In delete, the check goes inside the existing try so the `DataIntegrityViolationException` handling is unchanged. Denials return `BAD_REQUEST`: revert with an empty body, and delete and import with the text "You do not have permission to change the watchword list." I'm reusing that wording as it is, though "watchword" is an unclear term for prompts. I should also check whether other handlers use `BAD_REQUEST` or `FORBIDDEN` for denials, so this stays consistent.

Tests should cover a non-admin being refused on all three endpoints, with the service never called and, for import, no lock taken. They should cover an admin from a different account being refused on revert and delete, and a nonexistent id being refused. A prompt with a null account, and a user with a null account, should both give false from the helper. An admin of the owning account should still get `ACCEPTED` on revert and the normal responses on delete and import.